The view models in this codebase build their state flows and launch their coroutines through kotlinx.coroutines entry points with unclear names, such as p_2.b and d0_2.t, and they type their jobs as w1_2. ProductDetailViewModel is one of them. Nobody reading this can tell what each call does, or which of the integer and null arguments are defaults. The coroutine code should use the public, named kotlinx.coroutines API, so that the view models read clearly and stay stable against library updates. The change should touch only how the calls are written: initial state values, job assignment and scoping should behave exactly as before.

Today ProductDetailViewModel creates four MutableStateFlow instances through p_2.b. They start with Loading.INSTANCE, 0, Boolean.TRUE and Boolean.FALSE, and each is stored in a pair of fields that point to the same object. When a detail load starts, the view model compare-and-sets resultState to Loading and launches ProductDetailLoadTask with d0_2.t. It passes the view model scope, two nulls, the block and a trailing 3, and keeps the result in detailJob, which is typed w1_2 like refreshJob. The 3 looks like a default-argument bitmask meaning "use the default context and the default start". That is my reading of the call form, not something any name confirms, so the real need is to make the intent explicit.

I'll replace p_2.b with StateFlowKt.MutableStateFlow and change the job fields to kotlinx.coroutines.Job. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those two are what the mask-defaulted nulls probably stood for, and passing them by name avoids relying on a synthetic default-arguments overload. One alternative would be to keep the bitmask and only wrap it in a helper. That keeps the opaque convention alive and adds a layer, so I prefer writing the launch call in full. The imports for d0_2, p_2 and w1_2 go away, replaced by StateFlowKt, EmptyCoroutineContext, CoroutineStart, BuildersKt and Job.

This has to be consistent across the project. DiscoveryViewModel, PermissionSetViewModel, TableViewModelV2 and OfflineCertificationViewModel use the same pattern. TableViewModelV2's refreshWatchList returns the job, so its signature changes type as well. Some files still type their flows as d3 and wrap them in k2_2. I'll leave those alone here; assigning a MutableStateFlow to d3 fields there should probably still compile, but that needs a look. Any caller that reads detailJob or refreshJob as w1_2 also needs checking. The compare-and-set loop and the initial values stay the same.

A test should pin down a few things. Each flow starts at its original value: resultFlow is Loading, pageFlow is 0, loadingFlow is true and doneFlow is false. The paired fields must still be the same instance. Starting a load should leave detailJob as an active Job in the view model scope, and clearing the view model should cancel it. That confirms the explicit start mode and context match the old defaulted behaviour.